Paging through the cached feed messages always drops the last cached item. With 45 cached messages, only 44 reach the user before the engine switches to fetching from the network. The whole cache should be paged out, including its final message, before falling back to the network.

Right now loadNextPage treats the cache as exhausted when offset equals messages.size() - 1. It also clamps end to messages.size() - 1 whenever star + pageSize reaches or passes the size. The page is presumably cut with subList(star, end), whose upper bound is exclusive. So with 45 messages the last page is subList(40, 44), index 44 is never delivered, and offset then stops at 44, which triggers the network call. This is a plain off-by-one that comes from mixing up an inclusive last index with an exclusive end.

The fix is to use messages.size() as the exclusive end and as the offset that means "used up", so both places change together. Changing only one would either skip the network fallback or deliver an empty page. The comments describing the 45-message example need to match the new values. It is probably worth a look at how offset is advanced and whether an exact multiple of pageSize still ends cleanly. A test should page 45 cached messages and check that all 45 come out in order, and that the network is requested only on the call after that.